This is a small readability cleanup in the WeChat integration class. In the share path, the webpage content is cast into a variable named `text`, which is misleading next to the actual text branch. In the mini-program launch path, a throwaway local holds the program type before assigning it. Both should read clearly, with behavior unchanged.

In the share method, the `ShareParams.Webpage` branch casts `content` into a local called `text` and copies `text.webpageUrl` into the `WXWebpageObject`. The branch just above it handles real text content, so the name invites confusion when reading or editing. I'll rename it to `webpage`. It is scoped to that branch, so nothing else depends on it.

In the mini-program launch method, an `int t` is declared, set to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` when `params.miniprogramType` is below 0 or above 2, set to the given value otherwise, and then copied into `req.miniprogramType`. I'll assign `req.miniprogramType` directly in each branch and drop the temporary. The bounds check stays exactly as written: 0 and 2 are still accepted as-is, and the comment about out-of-range types falling back to release still holds. I'm leaving the oddly spelled SDK constant name alone. Callback registration, the `sendReq` call and the failure handling are untouched. A test should check that -1 and 3 produce the release type, and that 0, 1 and 2 pass through. Another test should check that a webpage share still carries its URL.